Picking several members at once to mention in a room goes wrong when the message box is empty. If I choose Bob and Carol from the member list, the box shows "@Bob Carol " instead of "@Bob @Carol ", so Carol is not marked as a mention. She probably doesn't end up in the mention id list of the sent message either, so she isn't notified. Choosing members from an empty input should give each name its own "@" and a trailing space. The sent message should list every picked member's id, in the order they were picked.

RemindHelper loops over the chosen display names, records each name's id in remindMap, and then decides what to write into mEditText. If the text is empty, the first branch appends "@$displayName " and stops. Otherwise the last name gets "$displayName " and every earlier name gets "$displayName @". The empty-input branch is the fault. It ends the first name with a space, not with the "@" that the next name relies on. So with two picks from an empty box the second name arrives bare: "@Bob Carol ". With a single pick the result happens to be right, which is probably why this went unnoticed.

I could add more branches, such as empty-and-last versus empty-and-not-last, but that repeats the suffix logic. The simpler fix is to treat an empty input as if the user had just typed "@", since that is the state the other two branches assume. So when the text is empty I append "@" first and let the usual `when` choose the suffix. One pick gives "@Bob ", several give "@Bob @Carol ". The insert uses mEditText.selectionStart, so I'm counting on the cursor sitting after the appended "@". That is worth confirming, and the test will catch it if it doesn't.

The existing test only covers one member. I'll widen it by creating Carol, inviting and joining her to Alice's room with Bob, and waiting until more than two active members are loaded. Then I select Bob and Carol in RoomMembersActivity, confirm, and assert that the box reads exactly "@Bob @Carol ". Text alone isn't the whole point. The test should also press send, wait for the latest message to carry "idlist", and assert that it holds Bob's and Carol's ids in that order. That pins down that both mentions survive into what the server receives.